Several fields and methods have misleading names. The engine's drawing object is called `host` even though it is an `AndroidPainter`. Other names also mislead, such as `level` for what is the difficulty index. These names should say what the values are, so tests and callers read clearly and people stop misreading them.

The engine keeps its AndroidPainter in a field named `host`. Tests reach through it for `railColors` and `getImageSize`, and in EngineTest for `getSetupData`. Nothing about "host" tells a reader that this object paints and holds the rail colour pool. I am renaming the field to `painter` rather than adding a second alias or a getter. An alias would leave two names for one object, and the tests already use direct field access in this style. The same cleanup covers `game().level`, which becomes `difficulty` because it indexes the first dimension of `engine().levels`. It also renames `isCompleted`, `bestScore` and `startGame` to names that match what they check or start.

In this file, only the two `host` accesses change: the rail colour pool lookup and the image size query. The assertions stay as they are. The Pool identity check against `Pool.pools[ep][m]` and the colour comparisons with the `_rail` and `_rail_bg` resources should pass unchanged, which confirms the rename did not alter behaviour. Any other users of `host` across the project still need to be found and updated so that everything compiles.